On the news feed detail screen, the adapter listener forwards taps to activity handlers under names that no longer match the activity's own methods. A plain row tap also goes to a handler meant for child long clicks. Taps on a child view and taps on the whole row should each reach the matching activity handler, with the same position.

Right now `onItemChildClick` forwards to `activity.handleItemChildClick`, and `onSimpleItemClick` forwards to `activity.handleItemChildLongClick`. The second is wrong in meaning: a simple item click is a tap on the whole row, not a long click on a child. The Javadoc repeats the same mistake. The activity is being brought into line across its callbacks and runnables (`feedAdapter` becomes `adapter`, `feedItems` becomes `relatedFeeds`, `getViewByPosition` replaces `a`). So I want this listener to call the activity's click handlers, which are probably `onChildClick` and `onItemClick`. I still need to check those names and signatures in the activity before relying on them.

I'll keep the listener a thin pass-through. The adapter, view and position go through unchanged, and there is no extra logic here. The Javadoc should say "whole-row clicks" instead of "child long clicks". Any remaining callers of the old handler names need a look, because after the rename they would stop compiling. A test should check two things. Tapping a child view in a row reaches the child handler. Tapping the row itself reaches the item-click handler. Both should get the exact adapter position.